Screens across the game call Assets.playBGM with hard-coded file paths such as "sound/title.mp3". They also set GameScreen.focus and similar state with bare integers like 0. This makes intent unclear, and a renamed asset or a reordered state value can break things silently. Every call site should refer to named values instead.

Today the TitleScreen constructor starts the title music by passing the literal path "sound/title.mp3" to Assets.playBGM. When resuming a saved game, it sets GameScreen.focus = 0 before calling game.setScreen. Other screens do the same: "sound/menu.mp3", OptionsScreen.previousScreen = 0 or 1, and NumberPlace.orientation == 0. The literal paths duplicate knowledge that Assets should own. The zero says nothing about which focus it means. I still need to check GameScreen to confirm that 0 is the playfield focus.

I'll refer to named values on the owning classes. The music becomes Assets.titleBGM and Assets.menuBGM. The focus becomes GameScreen.FOCUS_FIELD, the previous screen becomes OptionsScreen.SCREEN_MENU and SCREEN_STAGE_SELECTION, and the orientation check uses NumberPlace.PORTRAIT. I'll do this consistently across every TitleScreen, MenuScreen, HelpScreen, StageSelectScreen and VolumesScreen variant, rather than patching one class, so no raw literal remains. Behaviour must not change: each named value has to equal the literal it replaces. A test should check that FOCUS_FIELD is 0 and that the BGM names resolve to the same asset paths as before.